After an existing article is loaded into the publish screen, the article content field keeps the display-processed HTML rather than the article's real content. This can leave the empty-content hint and editor visibility wrong, and later saves or reprocessing may start from display markup. The field should hold the actual content while both editors still show the processed HTML.

Right now I call replaceStr(), which reads articleContent, and then write its result back into articleContent. The hidden editor_height view loads articleContent, so it only matches the visible editor because the two values are the same string. The result is that articleContent stops being the article's own content and becomes display HTML. The hint visibility and editor visibility are then decided on that processed string. If replaceStr() adds wrapping markup, which is likely, an empty article may no longer count as empty. Anything that later calls replaceStr() or saves the field would also start from already-processed HTML.

I am setting articleContent from titleSubtitleHolder.subtitle, where the loaded content seems to live. The name is unclear to me, so I will confirm it is the body and not a real subtitle. I will also check whether it still carries the width stripping that the comment says must reach the field before replaceStr() runs. Because the field no longer equals the processed HTML, editor_height has to load replaceStr directly, so both editors keep rendering the same markup. I expect StringUtils.isEmpty to treat a null subtitle as empty, but I still need to check that. A test should load an article with empty content and check that the hint shows. It should also load non-empty content and check that articleContent equals the source text and not the replaceStr() output.